Fragments subscribe to dialog and screen results through two differently named extensions, observeResult and listenFragmentResult. That makes the API confusing and inconsistent across screens. Every fragment should register for results through a single consistently named call, listenForResult, while keeping its handling of results exactly as it is now.

In PreliminaryConfirmationFragment, the result registration happens in the view setup next to the back-press listener. It calls observeResult with IntResultContract and passes each request code to handleErrorResults. Other fragments do the same job through listenFragmentResult, so callers face two names for one concept. The project is consolidating on listenForResult in the shared ui extensions package. This file only needs its import and its call site switched. The contract and the lambda stay the same, so I expect error-result handling to behave as before. That assumes listenForResult keeps observeResult's lifecycle semantics, which I still need to check in the extension itself.

Other fragments change alongside this one. LimitsSendingFragment, FlowInterruptFragment, LoanCardFragment, OverdueFragment, LimitsReceivingFragment, CreditingDetailedInfoFragment and SelectContactDialogFragment all move to the same name, and I should search for any remaining callers of the old names. A test should check that an IntResultContract result delivered to this fragment still reaches handleErrorResults with the same request code.